The tab fragment fields in MainActivity have names that do not match what they hold. The field holding the TrainFragment is called messageFragment, the one holding the OrderTabFragment is called mineFragment, and the one holding MyFragment is called routeFragment. Anyone reading the tab-switching code has to cross-check types to learn which tab is which, and that invites mistakes when tabs are added or reordered. Each field should be named after the fragment it holds. Behaviour must not change.

MainActivity keeps four tab fragments as fields. In onCreate it builds the fragments list in index order, and onTabSelected switches on the index to show the matching fragment, creating it first if the field is null. Three of those fields carry names that probably come from an older tab layout: messageFragment holds a TrainFragment, mineFragment holds an OrderTabFragment, and routeFragment holds a MyFragment. The code is correct but misleading. In case 3, for example, "routeFragment" gives no hint that it is the "My" tab.

The simplest fix is to rename the fields after their types: trainFragment, orderTabFragment and myFragment. homeFragment already reads well, so it stays as it is. I'm renaming rather than retyping or reordering because the index-to-fragment mapping must not move. The fragments list order (home, train, order tab, my) and the switch cases 1, 2 and 3 keep exactly the same targets. The null checks in onTabSelected stay too, so a missing fragment is still created lazily the same way.

These are private fields, so nothing outside the class can refer to them. I still need to find every use inside MainActivity, including code beyond the parts I'm editing such as saved-state handling or later callbacks, so no old name is left. I'll rely on a compile to catch any I miss. No new behaviour needs a test. A quick run selecting each tab index should show that 0 through 3 still open the home, train, order and my screens in that order.